Several screen handlers import the same Kotlin runtime types (Pair, Unit, Function1, Intrinsics) and loading-state types (DataLoadingState, ErrorState, Loading, ResourceSuccess) from different, inconsistent packages. They should all refer to one canonical location for each type so that handlers share the same classes and stay maintainable.

In this handler, Pair and Unit come from core, Function1 from functions, Intrinsics from runtime, and the four loading-state classes from resource. Other handlers reach the same names through lang, intrinsics, loadstate, uistate, state, loading and similar packages. The loading-state results these handlers receive are probably meant to be one shared set of types, and Unit and Function1 are meant to be the standard Kotlin ones. Keeping several parallel copies invites type mismatches when a handler is passed between observers. So I point these imports at kotlin.Pair, kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, and the app.state package.

The rest of this file's imports stay as they are, including ServiceMerger and SharedHelpers. Aliasing the old packages is not an option I want, because it would keep the split alive. Code that reads the singleton, such as Unit.a elsewhere, has to become Unit.INSTANCE, and Intrinsics calls still need checking against the real method names. A compile of the affected handlers, plus a test that a loading-state result reaches the right branch, would pin this down.